WebActivity is wired to library classes it does not fit. Its event bus field is typed as a Bluetooth state event rather than a bus, and the download and bus imports point at packages that do not carry what the activity expects. The activity should compile and run against the Otto event bus and the download library in its networking package. The local web server should start when it is not already alive, and shared content should download and then be handed to the share flow. That way the start-up path from StartActivity into WebActivity works and can be tested.

Today WebActivity imports BluetoothStateEvent and Subscribe from lib.events.bus. Its eventBus field has the type BluetoothStateEvent, which is an event, not a bus, so posting and registering through it makes no sense. I am switching the field to Otto's Bus and the import to com.squareup.otto.Subscribe. The annotated subscriber methods probably keep working without a body change, but I still need to check how eventBus is created and registered elsewhere in the activity.

The downloader moves to lib.net.download. That package's FileDownloader exposes downloadFile, and its DownloadListener has one callback, onFinished(String path), which gets the saved path or null on failure. So the nativeContentShare call site has to rename both the method and the override. The existing null check on path before ShareUtils.shareContent still covers the failure case. I am not wrapping the old API in an adapter, because the new class is the one the rest of the app moves to.

The local web server has no isRunning here. The server type in use is probably NanoHTTPD-based, which reports liveness through isAlive. So the guard in doInBackground becomes !webServer.isAlive() and start() is only called when it is not serving. A Robolectric test should go through StartActivity into WebActivity. It should assert that the first page loaded is the waiting page, wait until webServer.isAlive(), then fetch a file written under the external "boxx" folder from port 10047 and check its contents.